Remote string patches don't show for the app's chosen language. The patched strings follow whatever locale was known when the dynamic resource layer started, not the language the app settles on or later switches to. Users should see the patches for their current language.

SystemConst.initConfig works out langId, then reads strings like host_url_1 and host_url_2 from the context. The dynamic resource wrapper keeps string patches per locale. Its init takes whatever locale the app knows at that moment. That is probably earlier than the point where the app's language is resolved, and nothing tells the wrapper afterwards. So patches stored under the app's real language are never picked up. A language switch through LanguageResourceManager.notifyLanguageChange has the same gap.

I'll give DynamicResource a setLocale that ignores null and forwards to Restring. I'll call it from two places: initConfig, right after langId is set and before any strings are read, and notifyLanguageChange, before the listeners run so their callbacks see the new strings. Both calls are guarded by isInitialized, since initConfig may run before the wrapper exists. I'm taking the locale from LanguageUtils.resolveLocale instead of rebuilding it from langId, so both spots agree.

A test should put a patch for a non-default locale, run initConfig, and check that the patched value comes back. It should do the same after notifyLanguageChange, and check that nothing throws when the wrapper isn't initialized.